The signed-out test helper logs out from the profile screen but then ignores what the app actually opens next and launches the app from scratch. Tests starting signed out should continue on the screen the app itself shows after logout, so the real post-logout flow gets exercised.

Today, after clicking the logout menu item, confirming the dialog and waiting for the profile screen to finish, `launchSignedOut` falls through to `launchApp()`. That hides whatever the profile activity started on logout, which should be the launcher again. I'll return `screen<Activity>(startedBy(profile))` instead and run `mainScreenOf` on it, so the helper fails if logout doesn't send the user back to the main screen. This is better than keeping `launchApp()`, because a fresh launch would pass even if logout navigation were broken.

Reading the starts this way exposes a side effect in `registrationFor`. The auth activity opens the registration form for a result. I read it through `nextForResult()`, but that start probably also sits in the plain start queue. If it stays there, a later `startedBy(auth)` would return the stale form instead of the intended screen. I'll call `startedBy(auth)` first to drain it. A test should check that logout lands on the main screen and that later started-activity checks after registration see the right activity.